Looking up a color by an ID that no longer matches any color crashes the color lookup with an index-out-of-bounds error. The crash can take down the CAM center blank data response too. A missing color should show as "none" and processing should continue.

Right now both color lookups in ColorMapper pull every color from colorService.getAllColors(), filter on the ID, collect into a list and call get(0). When no color has that ID, the list is empty and get(0) throws. That is a plausible case with stale or deleted color IDs on blanks. The name lookup crashes this way, and so does getSingleColorById. I'll switch both to findFirst, which also drops the throwaway list. The name lookup maps to ColorResponse::getName and falls back to "none". getSingleColorById returns null when nothing matches.

Returning null moves the burden onto callers. In CamCenterServiceImpl the blank data path calls getName on the result directly, so that needs a null check that also writes "none". Other callers of getSingleColorById probably need the same check, and I still need to look at them. A test should cover an unknown colorId: the name lookup returns "none", getSingleColorById returns null, and the blank data gets the color name "none".